The static helper class in package h.h.a.t.k is named with the single letter `b`. That name says nothing about what the class does. Many places call into it: AdFrequencyManager for logging events, notification code for fetching strings, fragments for registering callbacks, and ad code for timing. At each call site a reader has to open the class to learn what `b.something` means. We want the class to carry a descriptive name, with every caller updated to match, so the call sites read clearly. Behaviour must not change at all, and the project must still compile.

Right now AdFrequencyManager imports h.h.a.t.k.b and calls b.logFlurryEventWithParams and b.logAppEvent in pairs. Each pair fires with the same event string in several places. One is the branch where timeExceeded is true. Others are the featureFlag branches (4, 5, 6, 7, 9 and the earlier one), the catch path after e3, and the final block, where the pair runs after the AdConfig.isSplashAdEnabled check rather than inside it. The method names are readable enough. The receiver `b` is what makes these lines opaque. The same class also provides isDebugVersion, getStringResource, registerCallback, trackElapsedTime and cancelAnimatorSafely, and the rest of the app uses them through the fully qualified h.h.a.t.k.b.

Nothing in the class declaration points toward VPN concerns, but the app around it is a VPN client. So I'm renaming it to VpnHelper. It is a grab-bag helper, and this name is honest about its app context without claiming more. I'm keeping the package h.h.a.t.k as it is. Moving the class to a new package would touch every import and every fully qualified reference a second time, and that is a separate decision. Splitting the helper into focused classes, say an analytics logger and a resources helper, would be a better long-term design. It would also turn a mechanical rename into a behavioural refactor with a much larger review surface. So the scope is the rename alone.

In AdFrequencyManager the work is swapping the import to h.h.a.t.k.VpnHelper and replacing every `b.` receiver with `VpnHelper.`. The event strings, their order relative to AnalyticsHelper.trackVarargsEvent and logFirebaseEvent, and the PrefsHelper counter update all stay exactly as they are. I need to be careful with the short identifier `b`. A blind text replace could hit local variables or other uses of `b` elsewhere in the file. I'll change only references to the class, and preferably use the IDE's rename refactoring instead of search-and-replace.

Beyond this file, the class declaration itself changes from `public class b` to `public class VpnHelper`. The file holding it has to be renamed so the public class matches its file name. Every fully qualified caller needs updating too: CircleProgressView, NotiPermanentManager, ConfirmDisconnectClickListener, DelayedAdLauncher, MainActivity, ResultListAdapter, NotificationUtils, MainFragment, and probably more. Some other files may import the class under its old name or hold a static import of it, and those still need a look. Any reflective lookups by name, proguard or keep rules, or manifest entries that mention h.h.a.t.k.b would break silently. I'll grep for the old qualified name across source and config before calling it done.

Edge cases come down to name resolution. Another class in the same package, or an inner class, could use the simple name `b` expecting this helper. The compiler will catch those. A string-based reference would not be caught, which is why the grep matters. The static fields on the class, errorDir, storedFile and lastTrackedTime, keep their names and initial values. Only the owning class name changes, so state handling is unaffected.

For verification, the main check is that the project builds with no remaining reference to h.h.a.t.k.b. A lightweight test around AdFrequencyManager should pin down that the time-exceeded path still triggers the launch-count increment. It should also check that the event logging goes through VpnHelper with the same event strings as before. A release build with minification should also be checked, to confirm no keep rule still names the old class.